The loops in SuperBlueInsWidget2 that attach click handlers and load images use vague names. The loop variable is called `it` in all three, one holds a view id as `id2`, and a second counter is `index2`. Readers can't easily tell which value is a view id, which is a remote intent, and which counter belongs to which image list. Please rename these locals so each one says what it holds. The widget's behaviour must stay exactly the same, and nothing outside these loops should change.

There are three loops. The first walks `remoteItents` and, for each entry, gets the remote view, reads the entry's id and sets an on-click PendingIntent built from `performAction()`. The other two walk `vpButtlefly` and `vpStar`, keep a running index, and set a bitmap from `imgButtlefly` or `imgStar` at that index whenever `getMRemoteViews()` is not null. All three loops reuse the Kotlin-style name `it`. It means a RemoteIntent in the first loop and an int view id in the other two, so the reader has to work out the type from context. `id2` and `index2` only say that something earlier had a similar name.

My plan is to name the intent `remoteIntent`, call every view id `viewId`, and rename the star loop's counter to `starIndex`. I'm leaving the butterfly loop's `index` as it is: it comes first and reads well enough. I'm also leaving `remoteView3`, `mRemoteViews2` and the misspelled field `remoteItents` alone. Renaming the field reaches outside these loops, and I want this change limited to loop-local names. Reusing `viewId` in separate loops is fine, because each declaration is scoped to its own loop. `remoteIntent` is captured by the `doTry` lambda, which is legal because an enhanced-for variable is effectively final.

This is only a rename, so behaviour stays the same. Clicks are still set in list order, so a later entry with the same id replaces an earlier one. The index pairing still throws IndexOutOfBoundsException if an image list is shorter than its id list, and that stays as it is. No new test is needed; the existing widget behaviour and a clean compile are enough to confirm the change.